On the home header, a weak Wi-Fi signal below -50 dBm, such as -70, falls to level 0 and shows the "excellent" text. That is misleading. Any signal under -40 dBm should count as level 2 ("average"), and "excellent" should be kept for -20 dBm and above.

Right now HomeHeaderView maps rssi to wifiLevel with two bands. Values in [-40, -20) give 1, values in [-50, -40) give 2, and everything else gives 0. The 0 case covers both very strong signals (-20 and up) and anything weaker than -50. The existing comment even says -70 lands in 0 and shows "excellent". The cause is the lower bound on the second band. Once rssi drops past -50 it has nowhere to go except the default.

The smallest fix is to leave the second branch open-ended, so it fires on rssi < -40. That makes level 0 mean only rssi >= -20. I'll leave the rssi = 0 fallback in the earlier else alone. It still lands in 0, as before. The comments need rewriting to match the new bands. A test should pin -30 → 1, -45 and -70 → 2 with the "average" text, and -10 → "excellent".